The audio player screens ignore the playlist's saved state. Shuffle always reports sequential. The repeat button always acts as if repeat were off, so tapping it never moves on to the next mode. Opening an asset track can crash when there is no playlist. The progress timer can be scheduled more than once, so the time display updates too often. The blink animation keeps running after the screen is destroyed. The player should reflect the real playlist modes and clean up after itself.

In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch is dead. The playlist's own shuffleMode is never read. Starting it at null lets the existing fallback chain run. The repeat handler has the same problem: it hard-codes RepeatMode.OFF before the switch, so every tap lands on the OFF case. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The switch needs a non-null value. Building the asset path dereferences playlist.folder directly. A null playlist should be treated as an empty folder, which the existing check already handles.

The progress loop posts progressUpdater with postDelayed every time that branch runs. If it runs again while a callback is still pending, the loops stack up. Calling removeCallbacks on currentTimeView first keeps exactly one loop going. In onDestroy, trackInfoTask is cancelled but the blinker is not. I'll stop it there, with a null check. The sibling activities share this code and need the same fixes. A test should check three things: shuffle and repeat reflect preset playlist values, a null playlist doesn't crash asset loading, and repeated progress updates leave only one pending callback.